The user-info screen still points at three helper classes under their old names: the version-check task started from "check version", the connection used to bind the upload service, and the confirm listener on the clear-cache dialog. Those helpers are being renamed or consolidated across the project, so this screen must follow or the app will not compile. Checking for a new version, uploading user info and clearing the cache should keep working as they do today.

Right now the "check version" click handler runs `new ApkUpdater(this, false).execute()`. The broadcast receiver binds the upload service through a `UserInfoUploadConnection`, but only once, guarded by `serviceBound`. The clear-cache dialog's positive button uses `BasicUserInfoCacheClearClickListener`. Elsewhere the version code is moving to `VersionCheckTask`, the connection to `UploadServiceConnection2`, and the cache-clear listener to a shared `CacheClearClickListener`. I only need to retarget these three references. I'll keep the same constructor arguments: the activity plus `false` for the version check, and the activity for the other two. Nothing else in the flow changes. The `serviceBound` guard, `BIND_AUTO_CREATE`, and the no-op negative listener `BasicUserInfoNoOpListener` stay as they are. The "2" suffix on the connection class is unclear to me, but I'll reference it as that class is named.

I could leave thin aliases with the old names, but that would just hide stale references. A straight rename makes the compiler point out every caller. Before relying on the new classes, I still need to confirm three things. `VersionCheckTask` should keep the same meaning for its boolean flag. `UploadServiceConnection2` should still behave like the old connection once bound. `CacheClearClickListener` should still clear the same cache and refresh this screen. A test should check that tapping check version starts the version check in the same mode. It should also check that repeated broadcasts bind the service only once, and that confirming the dialog clears the cache.